Several test classes repeat the same Robolectric incantations for two checks: the title of the most recently shown alert dialog, and the data address of the next started activity. Some write them inline and some keep private copies of the helpers. These checks should live in one shared place, so tests read simply and stay consistent.

The shared test helper class Phone already offers app(), reset() and log() to the tests. Meanwhile BuyTest keeps its own static latestTitle() built on ShadowAlertDialog.getLatestAlertDialog(), and DeviceReportTest keeps its own opened() built on getNextStartedActivity().getDataString(). PromoTest, UtilTest and MainTest spell the same expressions out inline. The two per-class helpers are already package-visible, so I could have the other tests call into BuyTest or DeviceReportTest. But that would make tests depend on each other. Moving both helpers into Phone, next to app(), fits where the other shared helpers already live. That means Phone imports ShadowAlertDialog.

Behaviour must stay identical. latestTitle() still fails if no alert dialog has been shown. opened() still consumes the next started activity, so tests that then read getNextStartedActivity() directly, as PromoTest does, see the following one. Afterwards I drop the local copies and the ShadowAlertDialog import in BuyTest, and swap every call site over. The existing assertions, now run through the new helpers, are the test.